Several test and launcher classes each carry their own copy of the reflective helper that reads the fake EGL's `swapCount` to count frames. DreamServiceTest also has its own polling `await` helper. The copies are identical but live in separate places, so a change to how swaps are counted has to be repeated in each file. I want one shared frame-count helper, plus a shared wait helper, that the launcher and the tests all call, so this logic lives in exactly one spot.

The launcher now has a static `frames()` that calls `EGLContext.getEGL()`, reflects on its class to get the static `swapCount` field, and returns it as an int. `liveWallpaper()` reads it before and after `WallpaperHost.draw(3000)`, and the dream walkthrough does the same around `WallpaperHost.draw(2000)`, to report frames drawn. DreamServiceTest has the same reflection in `swaps()` and a separate `await` that polls a BooleanSupplier up to 500 times at 10 ms and then asserts the condition. Because `swaps()` throws a checked Exception, every lambda passed to `await` that calls it has to wrap it in try/catch and rethrow.

I am moving these into SceneTest as `SceneTest.swaps()` and `SceneTest.await(...)`, and the launcher and DreamServiceTest will call them. With that, the `EGLContext` import leaves both files, and `BooleanSupplier` leaves DreamServiceTest. In the test, the lambda becomes `() -> SceneTest.swaps() > before + 2` with no try/catch, so the shared `swaps()` probably must not throw a checked exception, or `await` must take an interface that allows one. I still need to check which way SceneTest goes. The launcher methods already declare `throws Exception`, so they work either way.

Behaviour should stay the same. The frames line in the launcher should still print the swap count difference, and the dream test should still wait for more than two swaps and then for the renderer thread to reach WAITING. Running DreamServiceTest unchanged and confirming that the launcher still compiles and prints frame counts is enough to pin this down.